Every mob the mod registers should come with a spawn egg. Today nothing checks this: the load test confirms the set of registered entities but not that each one has an egg item under the same name that actually spawns that entity. A missing or miswired egg would go unnoticed. The load test should catch it.

The load test currently asserts the mod's entity registry names (ice_5, ice_17, ice_18, mob_1_0) and the mod's item count, 53. It does not check that each entity has an egg that spawns it. I want to loop over every EntityType in ForgeRegistries.ENTITIES, look up the item with the same registry name in ForgeRegistries.ITEMS, cast it to SpawnEggItem, and assertSame that its getType() returns that exact entity type. I use assertSame because a registered type should be a single shared instance. I could compare only names, but that would miss an egg that spawns the wrong entity. If the item is missing, the cast fails or the call on null throws, and either way the test fails loudly, which is what I want.

One edge case needs a look. The loop covers every registered entity, not only this mod's, so I should confirm that the test environment registers only mod entities. I also need the egg items to use exactly the entity's registry name. The companion change folds the two mob checks in IceMobsTest into a shared helper, so both mobs are asserted the same way.